The booking details screen no longer lines up with the classes it depends on. Its API client, auth provider and several fragments now expose Kotlin properties, but the screen still calls them through getter and setter methods. It also updates its view-model state and formats the booking date through single-letter calls whose meaning is unclear. The screen should work against the current versions of those classes and read plainly. Loading a booking, dispatching, cancelling, completing, finalizing payment and sharing details must behave exactly as they do today. This matters because the screen is central to a driver's workflow.

Every network action in this fragment follows one pattern. It shows a progress dialog, calls `ApiClient.getApiService()` with the booking id and usually `ApiAuthProvider.getDriverId()`, wraps the call with `toTaskWithAuth()`, and handles the result in `addOnCompleteListener`. That covers dispatching to a driver or a group, pick-up, start, arrival, completion, cancel, retract, return and no-show, while delete follows it without the progress dialog. `loadBookingDetails` also drives the view model through calls like `viewModel.loading.b(false)` and `viewModel.error.b(null)`. The share text formats `booking.bookingDateTime!!.g()`. The meaning of those single-letter names is unclear from this file alone.

The service interface and its neighbours are now Kotlin, and the paging sources have been moved to readable lifecycle and paging names. Code that still goes through Java-style accessors, or through the single-letter calls, is out of step with them. The fix here is mechanical. I read `ApiClient.apiService` and `ApiAuthProvider.driverId` as properties. I assign `groupType` and `callback` on `SelectGroupToDisplayFragment`, `iFinalizePayment` on `FinalizePaymentFragment`, and `driverSelectedCallback` on `SelectDriverFragment`, where there used to be setter calls. These names probably match the public `var`s those classes now declare, and I need to confirm that in each class before relying on it.

For the view-model holders I use `setValue`, not `postValue`, even though the paging sources call `postValue`. Those sources run their loads off the main thread, so they need `postValue`. Here the updates happen inside task completion listeners, which probably run on the main thread. `setValue` applies the change immediately and in order, so `bookingResponse` is set before the code below reads it back from the view model. With `postValue` that read-back could see the old value. I should still check that `toTaskWithAuth()` does not hand its completion off to a background executor, because `setValue` would throw there. For the date I use `toDate()` to turn `bookingDateTime` into the `Date` that `SimpleDateFormat` needs. The pattern "dd MMMM yyyy HH:mm" with `Locale.ENGLISH` stays the same. `SummaryFragment` is called through `Companion.newInstance`, which works whether or not that function is also exposed as a static. `FinalizePaymentFragment.FACTORY.newInstance` is left as it is.

The behaviour around these calls must not move. Loading is set true in the entry point and set false in the completion of `loadBookingDetails`, whether the request succeeds or fails. On success the error is cleared. On failure `bookingResponse` is nulled so no stale data sits beside the error message. The driver picker is still popped straight after the dispatch request is sent, and deletion still shows no progress dialog. The `!!` assertions on `bookingId`, `ownerId`, `driver.id` and `estimatedPrice` are carried over unchanged, and I am not altering their failure modes in this pass.

Other places probably still use the old accessor names for these same classes. Anything else calling `getApiService()`, `getDriverId()` or the old setter methods from Kotlin needs the same treatment. Java callers such as the paging sources go through `ApiClient.INSTANCE.getApiService()` and `ApiAuthProvider.INSTANCE.getDriverId()`, which are the generated getters and stay valid.

A test should check the state sequence: loading goes true then false around one load, and error and response take the expected values on success and on failure. It should also check that a known booking time formats to the expected English string in the shared text. Finally, each action should send the current driver id and booking id to the right service method.